The hand-written Moshi adapters for the session-token and store-payment models report null or absent fields through our own helpers (JsonUtil in some files, JsonErrors in others). These duplicate what Moshi already provides and have drifted apart. Every adapter should raise the same error kinds, with the same field and JSON names, through Moshi's own internal Util. That keeps messages consistent and removes a local helper we maintain.

SessionTokenAttributeEntityJsonAdapter throws JsonUtil.unexpectedNull as soon as "key" or "value" is read as JSON null. If a key is absent, it throws JsonUtil.missingProperty after endObject. It passes the property name ("value__" for the value_ field) and the JSON name ("value"). The sibling adapters follow the same pattern: SessionTokenEntity, SelfCheckoutArticle and PostAboShopEntity use JsonUtil, and SelfCheckoutResult uses a separate JsonErrors. PostAboShopEntity also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order, so I only need to swap the import and the qualifier. Rewriting the null handling would risk changing behaviour.

In this file that means replacing `import util.JsonUtil` with the Moshi Util import and requalifying four throw sites. The names passed stay exactly as they are, including "value__". Depending on an internal package is brittle across Moshi upgrades. I accept that because generated adapters do the same. Afterwards I need to check whether JsonUtil and JsonErrors still have users before deleting them. Tests should confirm that a null "key" and a missing "value" each raise a JsonDataException naming the right field and path, and that a repeated key keeps its last value.